On a first launch the onboarding flow is dismissed the moment its first oshi is saved, so the app jumps straight to the tabs. Any onboarding steps after that save, such as the start of its tutorial, are cut off. Onboarding should stay on screen until it is actually finished, meaning the settings record it as completed. While it is up, the onboarding flow should sit in the tabs' place inside the navigation host, so the sheets, full screens and pushes it opens can be drawn over it, as they are over the tabs.

Right now AppShell reads `isFirstLaunch()` and `getOshis().isEmpty()` on the IO dispatcher. If both hold, it sets `onboarding` to true and suspends on `oshisFlow.first { it.isNotEmpty() }`, and after that it flips to false. While `onboarding` is not false, the composable returns early. It draws `ShowTab(graph.onboarding)` when the value is true and nothing when it is null, so no NavHost and no navigator exist during onboarding. That gives two problems. Saving the first oshi ends onboarding even when the flow has more to show. And nothing onboarding pushes through the navigator can appear, because the host isn't built yet.

I want to wait on the real completion signal instead. That means getting the settings repository through the same `SingletonComponentImpl` entry point and suspending on `settings.first { it?.hasCompletedOnboarding == true }`. The settings value may be null before it loads, so I use the null-safe comparison. The early return should only cover the pending read (`onboarding == null`). Once the value is known, the shell goes on to build the navigator and NavHost, and the TABS_ROUTE destination renders `ShowTab(graph.onboarding)` when onboarding is true and `Tabs(...)` otherwise. I considered building a second host just for onboarding, but that would duplicate the registration of route classes. Putting onboarding in the start destination reuses everything.

I don't see a settings provider in this file, so `settingsRepositoryProvider` probably still needs to be exposed on `SingletonComponentImpl`. Something in onboarding also has to write `hasCompletedOnboarding`, probably when its tutorial starts. Otherwise the shell never leaves onboarding. Those are in other files. One edge case is a user who finished onboarding but has since deleted every oshi. `isFirstLaunch()` should keep them out of onboarding, so I leave that guard as it is. Because `onboarding` is snapshot state read inside the composable lambda, the destination should recompose on its own when it flips to false.

A test should check three things. Saving the first oshi alone keeps onboarding visible. Setting completion in the settings switches to the tabs. A navigator push made during onboarding is drawn over it. Nothing should render before the initial read resolves.